On a fresh install the Settings screen never offers the language row, even though the app ships more than one language. The row appears only once a language count has been stored, and nothing records it. Users should be able to change the app's language from Settings right away.

Settings shows the language row based on an int stored under "LANGUAGE_COUNT" in the shared prefs. The test stored that value by hand, so nothing in the running app seems to write it, and a fresh install keeps the row GONE. The splash is where a fresh install starts, and it already writes startup flags such as AI_ART_REMOVE_ERROR into appPreferences.prefs. So I'll have SplashActivity write the length of R.array.language_codes there, with apply(). That means importing the app's R. Taking the length from the resource array keeps the count tied to the languages the app actually has, rather than a hard-coded 2.

The code right after this reads the count back into an analytics bundle. apply() updates the in-memory values at once, so that read sees the new value. The settings test should pin down three things. Before the splash runs, the row is GONE. After SplashActivity is set up, the row is VISIBLE. Clicking it starts SetLanguageActivity with fromSettings=true. The manual putInt of the count can then come out of the test.